A properties text saved with CRLF line endings cannot be read if it contains a blank line. The blank line reaches the parser as a lone carriage return, and loading fails. Such files should load the same way LF files do: blank lines are ignored and every key=value pair before and after them is still read.

Right now the loader in PropertyTable reads each line into a buffer. It skips the line if the buffer is empty or starts with '#'. Otherwise it unescapes the line and takes indexOf('='). On a CRLF file, a blank line leaves just "\r" in the buffer, which is not empty, so it gets through. indexOf then returns -1 and the substring that follows throws. The existing comment already admits that any non-blank line without '=' breaks this way. I could add a special check for a lone '\r', but the simpler and broader rule is to skip any line that has no '='. That covers the CRLF blank line and any other stray text.

While I'm in this code, unescape has a related weakness. It parses four hex digits at pos+2 through pos+6 without checking the length, so an escape cut off at the end of a line would throw. I'll add a guard so an incomplete escape is left as it is. The test should load "m=true\r\n\r\nl=2\r\n" and assert that m is "true" and l is "2".